The competition edit callback, like its sibling network callbacks, still takes its call and response as the unclear mf.b_2 and mf.f0_2 types and reads the body through a bare field, response.b. That is hard to read and keeps it tied to types the rest of the networking code is leaving behind. It should use the standard Retrofit call and response types, with no change in behaviour.

EditCompetitionCallback extends ApiErrorHandler<EnhancedResponse>. Its onRequestFinished calls super and then dismisses activity.progressHelper if it is non-null. Its onApiSuccess reads the body through response.b and shows the "edited successfully" toast only when that body is non-null. The parameter types mf.b_2 and mf.f0_2 are opaque and say nothing about what they hold. The sibling callbacks (remove competition, protest, result, register, report, product status) are being moved to retrofit2.Call and retrofit2.Response in the same pass. So this file has to follow, or its overrides will stop matching the base class signatures once ApiErrorHandler is updated.

I switch the imports to retrofit2.Call and retrofit2.Response, retype both overrides, and read the body with response.body() instead of the field. Keeping the old types and only renaming the imports would leave the field access in place, so it isn't worth doing. I leave the null-body guard and the null check on the progress helper exactly as they are. A test should pin two things: a null body gives no toast and does not close the screen, and the progress helper is dismissed on every finished request.